The voice-recording check lives in its own test, which only looks at the on-screen messages, and it presses the record button through a helper private to that test, bypassing the step script. The recorded voice should instead be exercised in the companion's normal edit flow, with a long press available as a scripted step. The test should also confirm that a real AMR take of the expected length reaches the server.

Today the only way to hold a finger on a view is a private helper in GodTest. It sends ACTION_DOWN, calls idleFor on the main looper once for the whole duration, then sends ACTION_UP. Two things go wrong with that. The step script cannot express a press, so the voice check has to stay in a test of its own rather than be a line in the edit-information flow. And because the clock jumps in a single idleFor, nothing on screen settles during the hold, so the recording UI's timers and countdown text never get the incremental ticks a real hold gives them. That is also why the old test had to wait afterwards.

I'll move press into AppDriver and give step a "press <id> <ms>" case. The hold advances the looper in slices of at most 50 ms (the last slice is ms minus the elapsed time) and calls settle after each one, so the UI redraws during the hold. Once the microphone shadow writes frames based on elapsed time, a 6500 ms press should give roughly 6.5 seconds of AMR on the server. The test should assert the "#!AMR\n" header and a minimum length, and that a 2000 ms take is rejected as too short.